The push settings screen test only checks each switch's on/off state. It never checks that the switches carry their Chinese labels, such as 完场提醒 on the finish switch and 进球提醒 elsewhere on screen. A missing or wrong label would go unnoticed, so the test should confirm what users actually read.

Right now PushSettingsTest opens the push screen and waits for R.id.btn_score to report checked. It then asserts that btn_finish and btn_sys_broadcast are unchecked and clicks finish. Nothing looks at text. The layout could drop or garble a label, and the test would still pass, because it only sees checked state. Sibling tests for basketball detail, analysis and the mine fragment are gaining similar label checks, so this keeps the suite consistent.

I'll assert that finish.getText() equals "完场提醒". For the goal reminder I'll check that Screen.texts over the window's decor view contains "进球提醒". I'm not certain that string sits on the btn_score switch itself rather than a nearby TextView, so the screen-wide check is the safer form. The assertion goes right after the finish switch's unchecked check and before the btn_sys_broadcast check and the click, so labels are checked as the screen first loads. That needs the Screen import.